Our adjustment audit and linkage helpers are full of casts that do nothing. Everywhere the code reads the adjustment head out of the pairs held in `adjustMap`, it casts `p1` to `DynamicObject`, even though the pair already carries that type. The same pattern shows up in the formula handlers, the linkage functions and the validators, with casts to `String`, `Long` and `IDynamicObjectModel`. The casts clutter long stream pipelines, set off redundant-cast warnings, and suggest the element types are looser than they are. Please remove them without changing any behaviour.

In the helper, `adjustMap` maps a source id to a list of pairs. Each pair holds an adjustment head in `p1` and its entry rows in `p2`. Several code paths walk these pairs: resetting group sequence, OLAP lock validation before audit, collecting audit ids and saving continue history, building source beans for linkage, and generating rate and currency difference rows. Each of them writes `((DynamicObject) pair.p1)` before calling `getLong("id")`, `getInt("sourcetype")` or `getBoolean("multiplecurrency")`, or before passing the head to `buildAdjustDataBean` and `createRateDiffSingleElim`. The pair type probably already declares its first component as `DynamicObject`, so every one of these casts is a no-op that the compiler flags as redundant.

The casts do real harm to readability. Long expressions like the `recordLog.addErrorMsg` calls inside the rate-difference catch blocks get buried in parentheses. A reader may also wonder whether some pair holds something other than a `DynamicObject`. Dropping the cast makes the code say what is true: the head is a `DynamicObject` by type, and the checkcast the compiler inserts for the generic read still runs. Runtime behaviour should be identical, because the same methods get called on the same objects.

I considered the alternatives the code suggests. One is to widen or re-declare the map's element type, but that reaches into callers for no gain. Another is to silence the warnings, which leaves the clutter in place. Simply deleting the casts is the smallest edit, and it keeps every stream pipeline and control-flow path as it is. In a few places I leave harmless parentheses such as `(e.p1).getLong("id")`, because they don't change meaning and keep the edit mechanical.

There are edge cases to check. Any expression where the cast affects overload resolution or type inference would have to stay. Here every cast sits on a value whose static type already matches, so nothing changes. That covers the head passed to `buildAdjustDataBean`, the list built for `Pair.onePair` and the one for `saveContinueHistory`, and the `Map<Long, DynamicObject>` collected in the linkage filter. The `Collectors.toList()` results still infer `List<DynamicObject>`. The error handling in the rate-difference loop stays the same: `failSrcIds`, `failAllIds` and the log messages get the same ids and the same substring and format logic. Nothing new is guarded, so if `p1` were ever null the `getLong` call would fail exactly as it does now.

The same cleanup belongs in sibling code that follows this pattern. Examples are the casts on `TransMemberUtil.getTransOrgAndCurbyOrgId(...).p2` to `String`, on scope-item `p1` values to `Long`, on `getBaseDataId("adjust")` inside `groupingBy`, on `getHead()` to `IDynamicObjectModel`, and on `getUserObject(...)` results. Each of those only works if the surrounding declaration is already typed, so I need to check that each one compiles without its cast rather than assume it does.

The test that matters is that the module compiles cleanly with no new warnings, and that the existing behaviour of the audit path stays fixed. That means linkage creation from `srcBeans`, rate-difference regeneration with its failure bookkeeping, OLAP lock validation that drops whole source entries, and the continue-history save should all produce the same ids and records as before on the same input data.